The unlock-and-services tests check only part of what matters. The WorkManager test confirms that the configured worker factory is a HiltWorkerFactory and is the app's injected instance. It never checks that CheckPaymentWorker is actually registered with that factory. The Samsung service toast test builds the service without confirming that the service is declared in the manifest. Both tests should fail when that wiring or declaration goes missing, so these regressions get caught before release.

The WorkManager test enqueues a CheckPaymentWorker and asserts that it succeeds. It also asserts that `mainApp.workManagerConfiguration.workerFactory` is a `HiltWorkerFactory` and is the same instance as `mainApp.workerFactory`. None of this shows that Hilt knows about CheckPaymentWorker. WorkManager can probably fall back to reflective construction, so the job could succeed even if the worker's assisted factory were never bound. To pin this down, I read the factory's private `mWorkerFactories` map through Robolectric's `ReflectionHelpers`. I look up the worker's fully qualified class name, call `get()` on the provider, and assert the result is a `CheckPaymentWorker_AssistedFactory`. Reading a private field is brittle across Hilt versions. It is still the only direct check short of instantiating through the factory, and that path might hit the same fallback I am trying to rule out. The `!!` on the lookup means a missing entry fails the test loudly instead of passing quietly.

The Samsung test goes through `Robolectric.buildService`, which instantiates SamsungService whether or not it is declared. Before building it, I call `app.packageManager.getServiceInfo` with a `ComponentName` for SamsungService. That call throws when the component is not registered, so a dropped manifest entry now fails the test. The existing toast assertion on "Intent Service Iniciado:knox://enrolled" stays as it is.

This needs new imports for `ComponentName`, `ReflectionHelpers` and the assisted-factory class. No production code changes.